In the mantle combat handler, the local named `stage` holds a config key path for bonus damage, not a stage. It sits right next to `profile.stage`, which makes the code easy to misread. Rename it so the name says what it holds. Behaviour must not change.

When the player's profile is bonded, the handler switches on `profile.stage` and picks one of the "mantle.*Damage" config keys. It stores that key in a local called `stage`, then passes it to `ApexConfig.f` to add a flat per-stage bonus. The bonus is added on top of a strain term scaled by clamped stress. Calling a string path `stage` when the enum `profile.stage` is used a line above is confusing: a reader could think `ApexConfig.f(stage)` takes the enum. I'll rename the local to `stageDamagePath` and change its one use in `setAmount`. I'm not touching the switch arms, the default fallback to "mantle.attachedDamage", or the whip spawn call.

This matches the similar renames I'm making elsewhere, such as `model` to `multiplier` and `roll` to `chance`. It's purely a naming change, so no behaviour changes and no new test is needed. Existing coverage of the stage-based damage amounts, if there is any, should still pass unchanged.